The offline settings screen talks to its preference objects through one- and two-letter members: `M`, `n`, `k`, `e`, `h`, `J`, `af`, `ah`, `t`, `p`, `j` and `a`. Some are called and some are fields written directly. Nobody reading the code can tell which key, listener, summary, entry list or default is being set, or what is being added to or removed from the screen. That makes the screen hard to review and easy to break. We want the same behaviour written against the preference library's descriptive accessors, in step with the other settings screens being cleaned up the same way.

Today this fragment configures its preferences through opaque members. Keys are scoped with `M(...)`. Change listeners are attached by assigning straight to a field `n`. Summaries go through a method also named `n(...)`, and checked state through `k(...)`. List entries are set with `e(...)`, entry values by writing field `h`, and defaults with `J(...)`. Items are added to the screen with `ah(...)` and removed with `af(...)`. The preference key is read from field `t`. The smart-download preference's `p` is read into an int called `selectionMode`, and the list preference's context and dialog title are reached through fields `j` and `a`. The same letter means different things depending on whether it is a field or a method, so the code does not say what it does.

The fix is to call each member by the library's named accessor. That means `setKey`, `setOnPreferenceChangeListener`, `setSummary`, `setChecked`, `setEntries`, `setEntryValues`, `setDefaultValue`, `getKey`, `getOrder`, `getContext`, `setDialogTitle`, `addPreference` and `removePreference`. I prefer this to renaming local variables or adding comments around the short names. Comments drift, and the accessors are the API the library documents. The other settings screens are moving to the same accessors: `removePreferenceRecursively`, `setVisible`, `getSharedPreferences`, `getFragment`, `getTitle` and `removeAll` appear there. Following suit keeps all the settings code readable in one vocabulary.

The risk is in the places where a direct field write becomes a setter call. Assigning `n`, `h` or `a` directly bypasses anything the setter does. So I need to confirm that `setOnPreferenceChangeListener`, `setEntryValues` and `setDialogTitle` are plain assignments in the library version in use, or at least that any extra work they do is harmless here. The `p` to `getOrder()` mapping is an inference from the field's position and type. I should check that `getOrder()` really returns that field before relying on it, because the value is passed into the new `DownloadNetworkSelectionDialogPreference`. Reading `entryValues[0]` before `setDefaultValue` is unchanged. The existing comments still hold: an empty format list or empty `offlineAudioQualities` throws `ArrayIndexOutOfBoundsException`.

I am not converting every short name in this pass. `offlinePreference.k(...)` for the auto-offline slider, `networkPreference.P(...)`, and several `af(...)` calls on the smart-downloads and podcast-video preferences stay as they are. Other `af(...)` calls in the same branches do become `removePreference`. The comment about the storage branch handing the preference "to af" also still refers to the old name. Those remaining spots need a separate look to decide what they map to before touching them. I don't want to guess and change behaviour inside a naming cleanup.

Outside this file, other settings screens make the matching switch. DataSavingSettingsFragment, RestrictedModeSettingsLoader, PreferenceCompatActivity and PlaybackSettingsPeer all move to the same accessors. Any other callers of these members will need the same treatment so the codebase does not mix both styles.

A test should pin down that behaviour is identical afterwards. The auto-offline, recent-music download and show-device-files preferences should end up with their scoped keys and the expected listeners. The Wi-Fi download summary should use the plain string when the count is zero and the quantity string otherwise. The video and audio quality lists should get their entries, values and first-value default. The network dialog preference should be added and smart downloads removed only when sync is enabled, the carrier is allowed, and the device runs API 30 or newer. The insert-SD-card and SD-card storage preferences should be removed according to the external-storage and primary-mounted checks. Finally, the click handler should still return false for a preference whose key is null.